The adapters that drive the watermark, look, photo-size and background lists are built on a base adapter and view-holder class whose names, concyq1 and otswjruro1, tell a reader nothing. Anyone maintaining LookItemAdapter or its siblings has to open those classes just to learn that one is a RecyclerView adapter base and the other a view holder. The types should carry names that say what they are, and every adapter that uses them should follow, with no change in behaviour.

LookItemAdapter extends concyq1<BannerData, otswjruro1>. It overrides bindData(otswjruro1, int) and createCustomViewHolder, which inflates item_wm_look_sub and wraps it in a new otswjruro1. From how the code uses them, concyq1 is clearly the generic recycler adapter base: it supplies mContext and getItem, and it declares OnItemChildClickListener. otswjruro1 is clearly a view holder with getView(id) and itemView. Why they have these names is unclear, and the names hide their roles. I am renaming the types themselves to BaseRecyclerAdapter and RecyclerViewHolder, keeping their packages. I am not adding aliases or wrapper subclasses, because those would leave two names for one thing.

Since this is a type rename, every reference has to move together or the build breaks. That covers imports, extends clauses, override signatures, constructor calls, and nested-type references such as concyq1.OnItemChildClickListener in LookStyleAdapter. It also covers javadoc @return text. WatermarkAdapter, PhotoSizeAdapter, ChangeBgAdapter and LookStyleAdapter all need the same treatment, and there are probably other users that still need a search. Method bodies, layouts and selection logic stay exactly as they are. The main check is that the project compiles. A useful test is that the look grid still binds one selected cell per tab after a rebind.